The robot refill panel still relies on the older names: the battle logic's `Player` type and `Shop.giftTable`. These no longer match the game's renamed battle-rules class and shop text table. The panel should compile against the current names and behave as before: below five robots it shows the row-14 offer, otherwise it shows the "full" tip.

Right now the press handler plays sound 10 and clears the event flag. It then reads `robotCount` from `GameScene.getInstance().logic` and holds that same object in a local typed as `Player`. If the count is below 5, it calls `showMessage(Shop.giftTable[14][1], true, 2)`. Otherwise it shows the "机器人次数已经补满！" tip at half of `b_2.f().n()`, y=150. The logic object is now of type `GameMode`, and the shop text array is now named `itemTexts`. So the `Player` import and the `giftTable` reference are stale.

The fix is a plain rename. I swap the import to `yc.shoot.scene.GameMode`, retype the local, and read `Shop.itemTexts[14][1]`. I keep the threshold of 5, mode 2 and the tip exactly as they are. The local `player` is unused, but I leave it in place. A sibling refill layer uses 10 as its cutoff, and I am not aligning the two here. A test should check a count of 4 against 5: 4 shows the row-14 message, and 5 shows the tip.